The ranking screens and their station and county picker popups decide which screen a pick belongs to by comparing raw integers: 69783, 69784, 69785, 69888. The same literals also appear in other screens, such as 69776 for a date picker. Each number has to be typed identically in the activity that opens the popup, in the popup that posts the event, and in the subscriber that filters it. A single typo breaks the link silently, and nothing says what each number means. Each flag should have one named, shared definition so the pairing is easy to read and hard to get wrong.

In SafetyRankingActivity, the onCreate subscribers listen for RxBus events from the station and county pickers. The station subscriber acts only when getActionFlag() equals 69785. The county subscriber acts only when it equals 69888. In method_spinner_station_town, the activity builds StationSelectViewPopu with 69785 and TownSelectViewPopu with 69888, both inside the gainDatas callbacks and in the else branches. Inside the popups, extra_jumpfrom_where is compared against these numbers and the matching one is copied into setActionFlag before posting. BankRankingActivity uses the same scheme with 69783 and 69784, so one popup class serves two screens and the flag tells them apart.

The problem is that the link depends on a bare integer written in three places: the activity that opens the popup, the popup that posts, and the subscriber that filters. The existing comments exist only to explain where 69785 or 69888 come from. BankRankingActivity even has a comment warning that its two 69783 literals "must stay equal". If any copy drifts, the event is dropped with no error and the chosen station or county simply fails to refresh the list.

My fix is to give each flag one named definition in the shared ExtraValue constants class under com.minonix.integrated.constant. Every site then references the name instead of the number. I'm using names that describe the route: RXBUS_RANKBANK_STATIONINFO_TO_REFRESH_SAFETY and RXBUS_RANBANK_TOWNINFO_TO_REFRESH_SAFETY for this screen, and the _BANK variants for BankRankingActivity. The "RANBANK" spelling in the town names is odd, but it has to match exactly wherever it is used. I'll keep the values the same as the current literals so behaviour doesn't change.

One alternative would be to pass an enum or a screen-specific callback into the popups. That would touch the popup constructors and the event bean types, though, and the action-flag design already works. Only the literals are fragile. Another option is a private constant in each activity, but the popups need the same values, so the definition has to be shared.

Several files have to change together: this activity, BankRankingActivity, StationSelectViewPopu and TownSelectViewPopu, since they share these four values. The same cleanup also covers other screens' flags, such as 69776 in ModifyMiddleLowDanagerAddSubmitSearchActivity becoming MODIFY_LOW_COMPLETE_LIMIT_DATE_TO_SEARCH. Each file needs the ExtraValue import. I still need to grep for any remaining 69783, 69784, 69785 and 69888 literals, and any other callers of these popups, so that no site is left comparing against a number. I also need to check that the four new constants are distinct from each other and from the existing values in ExtraValue. A collision would let one screen react to another's pick. The constants should be compile-time int constants so the == comparisons and constructor arguments keep working as they do now.

A test should pin down the routing. Opening the station picker from the safety screen and selecting an entry should post an RxBusStationByBankRank whose flag equals the safety constant. SafetyRankingActivity should act on it and BankRankingActivity should ignore it, and the reverse should hold for the bank screen. The same checks apply to the county picker. A simple unit test asserting that the four constants are pairwise different would also guard against accidental reuse.